The home screen fragment keeps the user's currently chosen category in a field whose name is misspelled (`categorySeleccted`). The same typo appears in the music category fragment, and a category list builder reuses a misleading local name. These names make the code harder to read and search. They should be spelled correctly and named for what they hold, with no change in behaviour.

In HomeFragment, the private nullable field `categorySeleccted` holds the category the user last tapped. The Epoxy click listener sets it. `isSelect` compares it by id to decide highlighting. The Done button's click handler passes it to `download`. The view setup resets it to null and then uses it to decide whether `btnDone` is visible. The bug is only the misspelling, but it makes the field hard to find with a search for "selected". CateMusicFragment has the same field with the same typo. In Category, the `listOutfit` getter builds its list in a local called `listSnow`, probably copied from the snow list, and that name misdescribes what it holds.

I'm renaming to `categorySelected` at every use in both fragments and renaming the local in `listOutfit` to match the getter. I'm not extracting a shared base class for the selection logic. That would be a larger refactor that could alter behaviour, and the goal here is a pure rename. The field is private, so nothing outside each fragment can reference it. Still, I'll grep the project for any remaining `Seleccted` spellings. A build plus existing UI behaviour checks are enough: selection highlighting, Done-button visibility, and reset on view recreation should all behave exactly as before.